The Google Pay availability callback in embedded checkout no longer fits the current Adyen component API or the checkout code around it. The callback is now generic over its configuration type, and the embedded payment fragment no longer exposes its loading popup for the callback to hide. The callback needs to build and work again. When Google Pay is unavailable, or has no configuration, the spinner must still clear before the "card not supported" dialog appears.

Today GooglePayAvailabilityCallback2 implements the raw ComponentAvailableCallback. It receives a base Configuration, casts it to GooglePayConfiguration?, and casts requireActivity() to ViewModelStoreOwner before handing it to GooglePayComponent.PROVIDER.get. I can make the callback implement ComponentAvailableCallback<GooglePayConfiguration> instead. Then onAvailabilityResult gets a GooglePayConfiguration? directly and the cast goes away. The ViewModelStoreOwner cast is probably redundant too, because the fragment's activity should already satisfy that type, so I pass requireActivity() as it is. After that, the Configuration and ViewModelStoreOwner imports are unused and can go. The logic stays as it was: it starts only when available is true and the configuration is non-null. Any other case, including available with a null configuration, still leads to the not-supported dialog.

The other break is the loading state. The fragment's loadingPopup is no longer the place to hide the spinner. Elsewhere in checkout, state is moving onto the view models, for example selectedQuantity. So I call fragment.viewModel.clearLoading() before showing ErrorDialogFragment, and keep the order so the spinner does not sit over the error. I need to confirm that clearLoading exists on the payment view model. The fragment also gains a googlePayComponent field, and it is worth checking whether the created component should be stored there. A test should pin down two things: a null configuration or an unavailable result clears loading and shows the not-supported dialog, and an available case with a configuration creates the component.